Rounded-corner clipping across the Live TV screen and the other player screens goes through a helper called `android.support.v4.media.session.b_2.m`. It lives in a media-session package and its name says nothing about what it does, so anyone reading these composables has to chase it down to learn that it clips a modifier to a shape. Call these sites through Compose's own clip modifier instead, so the intent is obvious where it is used. Cards, chips, toasts, badges, list rows and the mic halo must look and behave exactly as they do now.

In LiveTvScreenKt, the same shape is repeated everywhere: a modifier chain is passed with a shape from `z.e_2` into `android.support.v4.media.session.b_2.m`. The shape is either `z.e_2.a(radius)` for radii such as 6, 10, 12, 14 and 18, or the bare `z.e_2.a`. The result then goes into `androidx.compose.foundation.a_2.b` with a colour and `rectangle`, or is stored in a local called `clipped` before focus handling. From the argument types and those local names, the helper is probably just the Compose clip modifier reached by an unclear route. What it does is fine. The problem is readability and where the dependency points. A reader of a TV channel list should not have to open a media-session class to find out that a row gets rounded corners.

The direct fix is to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` at every one of these sites, with the same two arguments in the same order. I considered adding a local wrapper with a clearer name, but that is still one more hop for the reader. The real Compose API is what anyone familiar with Compose expects to see. The other qualified calls in these lines, such as the padding, size and background helpers, have equally opaque names. I am leaving them alone so this stays a narrow, mechanical change that is easy to review.

Ordering matters, so I need to keep each call in the same position in its chain. In the "Recommended" chip, the toast, the error card, the channel-number digits, the badge and the mic circle, the clip sits inside the background call. That is why the background fills the rounded shape and not a rectangle, and reordering would bring back square corners. The mic halo takes its size from `level.getValue()`, scaled by 60 and offset by 110, and wraps it in a clip with the bare `z.e_2.a` shape. That shape is probably a fully rounded one, and it must stay exactly as it is. Focus requesters are applied before the clip in the nav items and the full-width rows, and that stays unchanged too.

The same pattern appears outside this file. LoginForm, ButtonComposables (the square button, the gradient title box and the progress track), ProgramItemContent, SeasonListItem, ChannelListItem and TrackListContent all clip the same way and need the same substitution. Other files probably do as well, so I will search the whole project for `b_2.m`. That search needs care: the class may have other members, or calls to `m` with different parameters that have nothing to do with clipping. I only want to replace calls that take a modifier and a shape. After that, I will check whether anything still references the helper before deciding anything about it.

For edge cases, the size and radius values are computed inline in places like `f / 5` in the square button and `h` in the progress track. In those cases the shape expression must stay exactly as written and only the outer call changes. The `SeasonListItem` chain passes `focusEffect` output straight into the clip, and that nesting also has to stay put.

For verification, a screenshot or UI test of the Live TV screen should confirm that the rounded corners still appear. It should cover a focused and an unfocused chip, the error card, the channel-digit overlay, and the mic circle in both its normal state and its error colour. The test should show that each background stays inside its rounded outline. A compile-level check that no clipping call still goes through `b_2.m` would keep the old route from coming back.